The push messaging service still goes through the old settings accessor, the old helper package for case-insensitive lookups, and the old analytics calls. The rest of the app is moving to one shared preferences class and a single analytics entry point, so this service needs to use those as well. Its behavior must stay exactly the same: the opt-out switch, dropping repeated push ids, quiet hours, the "ineffective push" analytics event, and the push-token bookkeeping should all work as before. If the service reads a different store or uses a different call path, pushes could be shown or dropped unexpectedly.

Today onMessageReceived gets its settings from AppDatabase.getPreferences and returns at once when isRecommendOrEventPushEnabled is off. It then drops the push if its id is -1 or equals the stored "lastReceivedPushId". It writes the new id before the HIDDEN and locale checks run. Quiet hours are read from "isNightPushDisabled", which defaults to true. When the hour is below 8 or at 21 or later, the service logs PUSH_RECEIVE_INEFFECTIVE with the push id through Analytics.send and Analytics.event. When a new token arrives, it passes the token to Adjust, stores it, sets isPushTokenUpdated to true, and calls PushTokenInserter.requestCheck with the inverse of "isRemotePushSettingValueSynced". The callback then sets that flag to true.

The need comes from outside this class. Preferences are now reached through AppPreferences.getInstance, the ignore-case helper now lives under app.util, and analytics calls go through Analytics.logEvent and Analytics.createEvent. Other callers already use these, for example ShareDialog, ClickHandler and PushTokenInserter, so this service has to follow. I am treating this as a swap of names and call paths only. I will keep the raw PrefProvider reads and writes going through the preferences object's context, using the same keys and defaults. I am not turning them into typed properties, because that would put a change to defaults and storage inside what should be a straight move. I could also fetch the preferences once into a local at each call site, but keeping the repeated getInstance calls keeps the control flow visibly the same as before.

Some equivalences need checking, not assuming. AppPreferences.getInstance(...).context has to lead PrefProvider to the same backing store as before. If it does not, "lastReceivedPushId" would read back as -1L, "isNightPushDisabled" as true, and the sync flag as false. Those fallbacks would quietly change deduplication and quiet hours, and would send true to requestCheck on every new token. isRecommendOrEventPushEnabled is still read as a property, so it should work as before. setPushTokenUpdate(true) should do what assigning isPushTokenUpdated used to do, and I need to confirm that in the preferences class. The relocated getValueIgnoreCase must still match regardless of case. The pair-argument form of createEvent needs to attach "pushId" just as the old event builder did.

In the other files, the same migration runs through MainActivity, ShareDialog, ClickHandler and PushTokenInserter. PushTokenInserter now sends a time zone offset in place of a country code when inserting the token. That affects what onNewToken eventually triggers, but it does not change anything in this class. Any remaining users of AppDatabase.getPreferences or the old analytics calls probably need the same treatment, or the build will break.

Tests should fix the behavior in place. With the opt-out off, every push is dropped, event pushes included. An id of -1 and a repeat of the last id are dropped, but a repeat of an older id passes. A HIDDEN push still uses up its id. Quiet hours need boundary cases: hours 7 and 21 are dropped and logged as ineffective, while hours 8 and 20 are shown. Quiet hours also apply when the preference was never set. On a new token, the token is stored and the update flag is set. The first requestCheck receives true, and after the callback runs, later tokens receive false.